The Step 3 set-password screen's asynchronous password-check callback is referenced from the check runnable under an unclear name, SetPasswordStep3Fragment$7, which has to be imported by that name. It should be a clearly named, documented callback inside the fragment, so the check flow is readable and maintainable while the screen's validation behaves as it should.

Today Step3PasswordCheckRunnable calls NWPasswordChecker.check with a new SetPasswordStep3Fragment$7(fragment). The name says nothing about its job, and every caller has to import it. I will give the fragment a public static nested class, SetPasswordCheckCallback, that implements NWPasswordChecker.Callback and holds the fragment. I choose a static nested class with an explicit fragment field over an anonymous or inner class because the runnable lives in another package and builds the callback from just a fragment reference. Because it is nested in the fragment, it can still reach the fragment's fields. The runnable then constructs it by name, and its import of the odd class goes away. QuickGenPasswordCheckRunnable has the same issue with SetPasswordForQuickGenFragment$6, so that fragment needs a matching QuickGenPasswordCheckCallback.

Order matters in onCheckResult. isApiPasswordValid and mApiPasswordErrMsg must be written before anything else runs, because checkFormErrorPasswordValid and checkSteps read them. On a pass, the callback clears the password error and the new-password-2, security-question and security-answer error texts. On a failure, it calls only checkFormErrorPasswordValid. checkSteps runs in both cases. I still need to confirm this matches what the existing $7 class does. A test should check that a pass stores true and clears all four errors, that a failure stores the message and sets only the password error, and that checkSteps runs each time.